The rewards list adapter is hard to read and maintain. Its lifecycle owner is typed with an unclear name, it imports an item click listener and a coroutine helper from unclear packages, and it sets badge, expiry and action labels through an opaque static helper that takes a view and a string resource. The remaining-time updates for in-use and claimed rewards also start through the same opaque helpers, with a bare numeric argument. I want the adapter written against the standard AndroidX, Kotlin coroutine and app types, with the same visible behaviour, so that anyone can follow it.

The adapter stores its owner in a field called lifecycleScope whose type is n_2. Its constructor takes the same type. It imports ItemClickListener from a callbacks package and a helper class ga.l_2. Each branch that picks a row's look by item type ("badge", "boost" and the rest) or by filter sets a label through android.support.v4.media.b_2.s(view, resId). This covers the "you won a badge/boost/reward" texts, the expired label and the view label. When a reward has an expiry in the in_use or claimed case, the remaining-time coroutine starts with l_2.h0(l_2.X(this.lifecycleScope), null, null, block, 3). None of these names says what it does. The trailing 3 is probably a mask meaning "use defaults for context and start mode".

All of this should use standard types. The owner becomes androidx.lifecycle.LifecycleOwner, and ItemClickListener comes from app.listeners. The scope comes from LifecycleOwnerKt.getLifecycleScope(owner). The launch becomes BuildersKt.launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely selected. I could call the default-argument bridge instead of spelling out the defaults, but that leaves a magic number in place, which is what I'm trying to remove. The same spelled-out launch form is being used in other click listeners that launch coroutines, so the code stays consistent.

For the labels I could keep a small shared helper under a readable name, or call setText(int) directly. I'm writing view.setText(view.getContext().getString(resId)) inline instead. This is probably what the helper did, and the uploads adapter gets the same treatment, so the two adapters read alike. It also makes clear which view gets which string. I'm keeping the field name lifecycleScope even though it now plainly holds an owner, not a scope. Renaming it would spread to every place that reads it. That can wait for a separate cleanup.

Behaviour has to stay exactly the same. The text set on badgeContainer, tvUsed and actionLabel must match, and the listener choices and enable/disable calls around them are untouched. The remaining-time job must still run only when getExpiresOn() is not null. It must still be tied to the owner's lifecycle, so it is cancelled when that lifecycle is destroyed, and it must still receive the "in_use" or "claimed" tag it gets today. One thing to check is that badgeContainer really is a text view in the binding. The old helper accepted it, but setText needs the binding's type to support it, and the compiler will tell me.

Other code needs a look. Every caller of the RewardsAdapter constructor must now pass a LifecycleOwner. That is probably a fragment's view lifecycle owner, but I need to confirm whatever they pass today fits. ItemClickListener must actually exist under app.listeners, and any other users of the old callbacks import should move with it. RewardsAdapter$DataViewHolder$getRemainingTime$1 keeps its signature, so it needs no change.

A test should bind rows of each item type under each filter and check the exact label strings: won badge, won boost, won reward, expired and view. It should check that expired rows are disabled with tvUsed shown, and that the remaining-time text updates for in_use and claimed rewards that have an expiry. It should check that no update job starts when the expiry is null. Finally, it should check that destroying the lifecycle owner stops the updates.